The address-scanning map screen misbehaves when the device has no location fix or when things arrive out of order. The info window that shows the distance to the address crashes without a fix, and so does the "navigate with Baidu" action, which builds its route from the user's position. A late avatar image can arrive after the map is gone, and repeated loads stack duplicate position markers. Building names with spaces or symbols also break the navigation links handed to Baidu and Amap. The screen should degrade gracefully with no fix and hand the navigation apps correct destinations.

Right now the Volley image listener that draws the user's marker calls `baiduMap.addOverlay` without checking the map, only that `option` is non-null. If the map is already released when the bitmap arrives, that call fails. Each response also overwrites `locationMarker` without removing the old overlay, so a second response leaves a stale marker on the map. In the address info window, `titleView.setData` computes `MapUtils.getDistance` from `location.getLatitude()`, and that crashes when `location` is null. `openBaiduMap` likewise builds its URI from `location` with no guard.

I'll return early from `onResponse` when `baiduMap` is null. Before adding the new overlay I'll remove any existing `locationMarker`, which is simpler than tracking whether a request is still in flight. For the info window, an empty distance string is better than hiding the whole window, because the address itself is still useful. For `openBaiduMap`, a route without an origin makes no sense, so I'll show a "定位失败" toast and return before the try block runs. The Amap path only uses the destination, so it doesn't need this check. I should still check whether other callers read `location` without a guard.

The building name is appended raw into the `name:` segment of the Baidu URI and the `poiname` parameter of the Amap URI. Characters like `&`, `|` or spaces corrupt the query. Wrapping both with `Uri.encode` fixes that. `location.getCity()` is appended unencoded too; that probably deserves a look. Tests should cover: the info window with a null location shows no distance and doesn't crash; `openBaiduMap` with a null location toasts and launches nothing; two bitmap responses leave exactly one marker; a building name containing `&` survives into both intent URIs intact.